The scaffold body that chooses between the no-connection, first-load, error and content views does not build against the Compose version the project uses. It refers to layout, alignment, node-setter and composer members by names and access forms that the library does not expose, and it relies on types it never imports. Please bring this screen in line with the real Compose runtime, UI and foundation API so it compiles again. The visible behaviour and the order in which the views take priority must stay exactly as they are now.

Right now `BannerContent.invoke` builds a Box by hand. It pads and backgrounds the modifier, gets a measure policy from `BoxLayout.measurePolicy` with `Alignment.Companion.TopStart`, and computes the key hash as `Long.hashCode(composer.getCompositeKeyHashCode())`. It takes the node constructor and setters from `NodeSetters.Companion`, compares against `Composer.Companion.Empty`, and uses `Modifier.Companion.INSTANCE`. After that it branches. No-connection wins first. Next comes a centered circular spinner when loading with no data, then the error view when there is an error and no data, and otherwise the content, with a thin linear bar aligned `TopCenter` when a reload happens over existing data. None of those owners or fields line up with what the Compose artifacts actually publish, and the file has no imports for `Composer`, `Modifier`, `Alignment` and the rest, so the compiler stops here.

The root cause is a naming mismatch. In the library the Box policy lives on `BoxKt`. The alignment constants and `Composer.Companion.Empty` are Kotlin companion properties, and Java reaches those through getters such as `getTopStart()`, `getCenter()`, `getTopCenter()` and `getEmpty()`. The node factory and setters belong to `ComposeUiNode.Companion`. `Modifier.Companion` is itself the singleton, so `Modifier.Companion` is what I refer to, with no `INSTANCE` field on top. The composer gives the int hash directly through `getCompoundKeyHash()`, so I don't need to fold a long. I'll also add the imports for the androidx runtime, ui, foundation and node types and the kotlin function interfaces this file touches.

I could add a local shim that recreates `NodeSetters`, `BoxLayout` and the field-style constants. That would keep this file unchanged. I'm not doing it because it leaves a parallel API that drifts further from the library. The neighbouring banner, report and bank-settings screens are moving to the same `ComposeUiNode`, `BoxKt` and getter forms, so using the real members here keeps them consistent.

Some things need a careful look. For `SetLocals`, `SetKeyHash` and `Init` I keep field-style access on `ComposeUiNode.Companion`, while `getSetMeasurePolicy()`, `getSetModifier()` and `getConstructor()` go through getters. That split matches the sibling screens, but I should confirm the library really exposes those three as fields. Otherwise the build fails on just those names. The key-hash change matters too. `getCompoundKeyHash()` may not produce the same int as hashing the composite long, and that hash feeds saved-state and node identity. It's probably fine because it's recomputed consistently on each composition, but it is worth checking. Helpers like `NodeUpdater`, `ComposedModifiers`, `ProgressIndicators` and `BoxScopeImpl.INSTANCE` stay as they are, and I should confirm they still resolve.

Everything about the branching stays the same: the group keys, the `noInternet` priority, the `!hasData` guards on spinner and error, and the colours from `LocalColors`. Only member access and imports change. Some imports I add, such as `MutableState` and `Function0`, may be used in parts of the body I'm not touching. If the compiler flags any as unused, I'll drop them.

A test first has to show that the module compiles. Beyond that, a compose UI test should set up four states. With `noInternet` true it should show only the no-connection view, even while loading or in error. With loading and no data it should show the centered spinner. With an error and no data it should show the error view. With data present while loading it should show the content plus the top linear bar. A recomposition check that toggles `loading` with data present would confirm the content stays mounted and only the bar appears and disappears.